The egg drop code in EggManager stores the 1-in-100 payout roll in a one-off local, newChance, that is read once and then thrown away. This is cleanup: behaviour must stay exactly the same, with a null still returned for coin payouts.

Right now getEggSilverDrop and getEggGoldDrop each pick an item index with random.nextInt over the tier's amount. Then they roll random.nextInt(100) into newChance and return null when it is greater than 98. The comment already says that only 99 yields null, so one roll in 100 pays out coins. The local adds nothing. It is written once and read once, and putting the call straight into the condition reads just as clearly. I'm not pulling the roll into a shared helper. That would be a bigger refactor than this tidy-up needs, and the two methods differ only in the item count and config path they read.

The order of the random calls must not change. The index is still drawn before the 100-roll, so the sequence from a seeded Random stays the same. The bound stays at 100 and the comparison stays at greater than 98. A test with a seeded Random should confirm that null comes back only when the second draw is 99, for both tiers.